When two consecutive GPS fixes carry the same timestamp, the speed-up and slow-down detection divides by a zero interval, so the change in speed comes out infinite. The events it produces then hold meaningless values. Fixes like this should instead give a finite, sensible speed change.

In both the acceleration and the deceleration checks, the interval is worked out as the difference between the new and previous location times divided by SECOND. Only a negative interval is replaced with one second. When the two timestamps are equal, time is exactly zero, and dividing the speed difference by it gives infinity. That easily passes the 13.0F threshold and records an event with an infinite value. The fix is to treat zero the same way as a negative interval by widening the guard to time <= 0 in both places. I could skip the sample entirely, but that would lose a real jump such as 30 to 50, and treating it as one second matches the existing fallback.

A test should feed two fixes with one timestamp, going from 30 to 50. It should assert that exactly one event is produced and that the SpeedUpRecord's speedDiff is not infinite. The test file also needs assertFalse imported.